The generated view-binding classes for our dialogs (format text, pick time, pick single date, lock passcode input) and for PassLockActivity do not agree on how they find views and wire clicks. Most refer to a helper package and a resource-id class that are not part of a normal Android and ButterKnife build, and PassLockActivity's binding points at yet another helper package. These bindings should compile against the same ButterKnife runtime the rest of the app uses, and look up views through the standard resource ids. Each screen should bind and respond to clicks exactly as before.

Today FormatTextDialog_ViewBinding finds each view through ViewFinder.findRequiredView and casts through ViewFinder.castRequiredView, both from a bindutils package. It reads ids from R.ViewIds and attaches anonymous bindutils.ClickListener subclasses that override doClick and forward to target.onViewClicked. Six buttons (left, center, right, bold, italic, underline) are stored in fields and also get listeners. progress is stored with no listener. The two recycler views are cast to RecyclerView, and buttonCancel and buttonConfirm only receive listeners. The sibling bindings for PickTimeDialog, PickSingleDateDialog and LockPasscodeInputDialog follow the same pattern. PassLockActivity_ViewBinding already uses R.id, but it imports ClickListener and ViewFinder from a package named binding instead.

The root problem is that the class already implements butterknife.Unbinder, yet it routes every lookup through helpers outside ButterKnife. It also reads ids from R.ViewIds, which is not the class Android's resource compiler generates. R.id is. Unless the project really ships these helper packages and an R.ViewIds class, which I still need to check, these files probably do not build. Even if they do, two helper packages sit under one binding scheme, and I do not want to keep both alive.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and read ids from R.id. Utils.findRequiredView has the same shape as the calls here: a source view, an int id and a description string. Utils.castView takes the found view, the id, the description and the target class, so castRequiredView maps onto it directly. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous overrides keep their bodies. I could add or repair a local bindutils module, but that means owning code the library already provides and keeping it in step with Unbinder. Rewriting the bindings by hand without any helper is also possible, but it drops the descriptive failure messages such as "field 'buttonLeft' and method 'onViewClicked'".

There is one behavioural point to watch. DebouncingOnClickListener, as I understand ButterKnife, ignores a second click that arrives before the first has been posted back through the main loop. I do not know what bindutils.ClickListener did. For dialog buttons like confirm and cancel, or the bold and italic toggles, ignoring a double tap is probably desirable, but I need to confirm that no screen relies on two quick taps both landing. Casts also keep their meaning. recyclerViewColors and recyclerViewFonts must still be RecyclerView instances, and timePicker, calendarView, tvTitle and tvMessage must still match their declared classes, or binding fails. The unbind path, which clears listeners and fields, does not depend on these helpers, though I will reread it to be sure.

The same substitution has to be made in every other *_ViewBinding class that uses either helper package or R.ViewIds. For PassLockActivity that means swapping only the imports and class names, since its ids are already R.id. After that I should check whether bindutils, binding and any R.ViewIds definition can be deleted. I also need to confirm that the ButterKnife runtime dependency in the build is recent enough to include Utils.castView.

A test should inflate each dialog's layout, construct its binding, and assert that every field is non-null and of the declared type. It should perform a click on every wired button and check that onViewClicked receives that view. It should also remove an id from a test layout and confirm that the failure message still names the field or method. Finally, after unbind, the fields should be null and the listeners cleared.